The blocking progress dialogs in the course screens and in the other activities and fragments still use our in-house dialogs.AlertDialogBuilder and AlertDialogWrapper. We want them all on the Material Dialogs library (MaterialDialog), so the app has one consistent dialog implementation. Behaviour must not change: the dialog shows an indeterminate spinner with a message, and the user cannot dismiss it by back press or by tapping outside.

In AddCourseActivity, onCreate builds the progress dialog with AlertDialogBuilder. It sets an indeterminate progress through setProgress(0, true), sets the cancelable and cancelOnTouchOutside fields to false, sets the content to R.string.postingCourse, and wraps the builder in an AlertDialogWrapper stored in the public progressDialog field. The comment says only the two onEvent handlers dismiss it. I'm moving this to MaterialDialog.Builder. Its progress(true, 0) has the indeterminate flag first and the max second, the reverse of the old call's order, so I have to swap them carefully. The fields become cancelable(false) and canceledOnTouchOutside(false), setContent becomes content, and build() produces the MaterialDialog that progressDialog now holds.

The other screens get the same conversion: CreateCourseActivity, BaseCreditCardActivity, BaseDocumentsFragment and MyQuestionsFragment. In BaseDocumentsFragment the old messageView access becomes getContentView(). Because the field type changes, I still need to check that the onEvent handlers only call show() and dismiss(), which MaterialDialog supports. The dialogs imports come out. A test should check that the dialog is indeterminate, shows the postingCourse text, and stays open when the user presses back or taps outside it.